When a thread's first post carries its own donguri rule (VIPQ2_EXTDAT with a donguri=level/mode setting), the post editor's donguri bar should show that thread's required level and mode. For example, level 5 with mode 3 should read "必要Lv5 / Lv表示強制・大砲禁止". That way the user knows before posting whether their level is high enough. This behaviour needs a test.

The existing tests in DonguriBarTest cover a board whose settings include the donguri rule, where the bar appears, and a board like "chat" without the rule, where the bar's frame child is GONE. A thread can also declare its own rule in the VIPQ2_EXTDAT line of its first post, here donguri=5/3. Mode 3 should read as level display forced and cannon forbidden. That path needs its own check, because the editor has to read the locally stored thread file and not the board settings.

I'll write the test against the stored copy the reader keeps. It takes the first dat on the local "news" board, builds the read.cgi URL from it, and resolves the storage path through getCommonHolder().getThreadFile with BBSUrlInfo.parse. It then writes a single Shift-JIS line containing the EXTDAT rule and opens the editor for "news". The assertion targets the exact text of the bar's second child, "必要Lv5 / Lv表示強制・大砲禁止". That pins down both the level number and the wording for mode 3. I create the parent directories explicitly because the thread may never have been opened in this test run.